The level selection screen leaks database cursors. The cursor used to read a chosen level's settings, and the cursor behind the level list, are never closed. Android warns about this, and it wastes resources. Both should be released once they are no longer needed.

When a level is picked, the activity queries the database through dbAdapter and copies values such as ball_dia, ball_speed and num_metal_balls from cursor c into the intent. It then closes dbAdapter, finishes and starts the game, but c itself is never closed. Separately, mAdapter holds a cursor that backs the list, and nothing closes it when the activity is destroyed. I close c right after the last read into the intent, before the adapter is closed. I also override onDestroy to close mAdapter.getCursor() after calling super.

Letting a managed query or a CursorLoader own the list cursor would be more idiomatic. Closing it explicitly is the smaller change, though. One edge case needs checking: getCursor() could return null if the adapter never received a cursor, so it is probably worth a null guard. A test should destroy the activity, both after selecting a level and without selecting one, and confirm no leaked-cursor warnings appear.